The payment dialog's Rx chain wraps the order in an observable and subscribes through calls that do not read as the RxJava API the rest of the code is moving to. It should use the standard RxJava 1 factory and subscribe call, keeping the same emit-once and unsubscribe-on-destroy behaviour, so the code stays readable and consistent.

Right now PaymentDialog builds its observable by calling the ScalarSynchronousObservable constructor directly on the order payload. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends with a method named m that takes the RespSubscriber. What m does is unclear, and the sibling classes are switching to the named RxJava 1 API: m becomes subscribe, a becomes compose, f becomes flatMap, and the constructor becomes ScalarSynchronousObservable.create. I want this dialog to match them so every call site reads the same.

So I replace the constructor with ScalarSynchronousObservable.create(payload) and replace m with subscribe. The Subscription that comes back still goes into the Renderable.UnsubscribeListener registered for State.DESTROY, so teardown stays as it is. The scheduler order doesn't change either. A test should confirm that onSuccess runs once with the order on the main thread, and that destroying the host unsubscribes before delivery if it hasn't happened yet.